The weekly attendance adapter no longer builds against the current data-binding classes for its rows. Its body rows assign the member and its footer assigns the click listener with Kotlin property syntax, which does not resolve on bindings that expose only setters. The adapter needs to compile again and keep binding exactly the same values: the member for each body row and the listener on the footer. The sibling homeroom adapters need to work against the same style of binding.

Right now the body branch of `WeeklyAttendanceAdapter` assigns `binding.member = members[position - 1]`. In the footer, each weekday branch of the `when` assigns `binding.homeroom = listener`. Kotlin only maps `x.foo = v` to a Java `setFoo` when there is a matching getter. The homeroom item binding has only `setHomeroom` and `setListener`, with no getters, and the attendance bindings are probably written the same way. So these assignments don't resolve. The body branch already calls `setHomeroom(homeroom)` and `setAttendance(weeklyAttendance)` directly, and that is the form I'll use.

I'll switch `member` and the seven footer `homeroom` assignments to explicit `setMember` and `setHomeroom` calls. I'll keep `binding.names` and `binding.positions` as properties, because the code reads them back through `names!!`, so they probably still have getters. Adding getters to the bindings just to keep property syntax would mean changing every binding class to suit one call style. Explicit setters match what the body branch already does.

The behaviour has to stay the same. Position 0 is the header, so body row `position` still shows `members[position - 1]`. The footer listener is still set only inside a branch whose weekday matches. If no date parses to a weekday, it stays unset during that bind. The breakdown and homeroom adapters need the same treatment, with their setter names updated to the current binding variables. A test should pin two things. A body row at position n shows member n-1. A footer whose dates include a weekday gets the listener and fills the matching `names` slot.